The routine classes that extend jRunTime spell the "label ran to its end" result as a bare -1. They write it in main's early-return checks, in the _Sys_ReturnTo assignments and in the label return values. Readers have to know that -1 is the label-null sentinel, and comments keep explaining it. This file and its siblings should express that result through the runtime's named label-null value, so the intent reads plainly and all routines stay consistent. Behaviour must not change.

In this class, main calls lbl_globalValidate and lbl_tableOperation. After each call it compares _Sys_PostGlobus against a literal -1 and returns any other value straight up. Every label finishes by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already says -1 is LABEL_NULL, so the literal repeats a meaning that the runtime probably already names. Some sibling classes, such as PO_GET_SWEEP_TXN_CODE_cl, already return LABEL_NULL in places while still assigning -1 to _Sys_ReturnTo. That mix is the inconsistency I want to remove.

I could add a local constant in this class. That would just create another name for the same sentinel, so I will use the LABEL_NULL these classes already use, which is probably inherited from jRunTime. I replace -1 everywhere it means "label finished normally": the two inequality checks in main, the early return inside main's conditional block, the normal end of main, and the ends of the two labels. Before relying on it, I still need to check that LABEL_NULL is really -1. If it is not, main would no longer return -1 on normal completion. The existing comments about -1 can stay, since they state the value.

The same substitution goes across the other routine classes. Where a catch block calls session.setStateSubroutine(-3), that becomes LABEL_EXIT, because -3 is the exit sentinel. A test should pin down that main still returns -1 when both labels finish normally. It should also check that a non-null result from lbl_globalValidate is passed through unchanged, with the table operation skipped.